Popup subclasses across the app override lifecycle hooks with unclear single-letter names like n(), o() and q(), and call e() to close themselves. These hooks should use the readable lifecycle names onCreate, onShow, onDismiss and dismiss, so setup and close logic is clear and consistent.

In RequestContactPop, the view setup runs inside an override called n(). It looks up the phone and WeChat text views and wires click listeners. Two of those listeners report a contact action through the ConversationCallback and then close the popup by calling RequestContactPop.this.e(). The names don't say what they do. Anyone reading has to know that n() is the creation hook and e() closes the popup. MyCoursePopupView uses o() and q() for show and dismiss, which makes it worse.

The base popup classes get onCreate, onShow, onDismiss and dismiss, and every subclass has to follow, because an @Override on a name that no longer exists won't compile. So here I rename n() to onCreate() and both e() calls to dismiss(). I'm not adding aliases or wrappers, so there is only one name per hook. Sibling popups need the same edit, and so do comments that mention n(), like the one in SharePop. A compile of the whole module should catch any subclass I miss. After that, a check should confirm that tapping either contact option still fires onContactAction with 0 or 1 and closes the popup.